The animation listener that forwards start, end and repeat events to three callbacks declares those callbacks with an unclear type, dx.a_2, instead of the standard Kotlin no-argument function type. Other classes in the app that take such callbacks (FAB click handlers, tab and download click listeners, directory factories) are moving to the standard Kotlin function types. This class should do the same, so callers can pass ordinary Kotlin lambdas and the code says plainly what the callbacks are. Event routing should not change.

AnimationCallbacks implements Animation.AnimationListener and holds three callback fields, onStart, onEnd and onRepeat, plus an int kind. Each listener method reads kind, picks its own callback field and switches on kind. The comments say every kind takes the same branch, so only the field chosen matters. All six callback declarations, the three fields and the three constructor parameters, use dx.a_2, and so do the local callback variables. The type is only used as something with no arguments that gets invoked, which is exactly kotlin.jvm.functions.Function0.

I'll switch the fields, constructor parameters and locals to Function0 and leave the constructor's parameter order (start, end, repeat, kind), the field assignments and the switch bodies alone. I won't merge the switches, even though the branches look identical. This is a type change only, and changing the control flow at the same time would make any behaviour difference harder to spot. Keeping the same constructor order also keeps existing call sites lined up argument for argument.

The constructor signature changes, so every place that builds an AnimationCallbacks has to pass Function0 values. The nearby classes (FabHost, ShowFabCoroutine, TabClickListener, DownloadClickListener, SubscriptionVerifyCallback, the directory factories) are moving the same way, but I still need to check the remaining callers. Whether a callback can be null is unclear, and that still needs a look at the callers. A test should build the listener with three distinct recording lambdas for each kind value used. It should then check that onAnimationStart, onAnimationEnd and onAnimationRepeat each invoke only their matching callback, exactly once.